The dropdown callback has no consistent name: the rules screen implements the listener as onChosen, while the dropdown button invokes onItemSelected, so the pieces probably do not fit together. I want one clear, dropdown-specific callback name used everywhere, so that implementers and the button agree.

Right now RulesAct overrides onChosen from DropdownListener. It also calls that method directly at the end of setup, as an "instant apply" for pageInd, and a comment ties the order of R.array.spin_rules to the cases in onChosen. DropdownButton's dialog click handler calls listener.onItemSelected(thisButton, which), and only after selectIndex(which) succeeds and the listener is non-null. The two names disagree, so this probably does not compile against a single interface. I am settling on onDropdownSelected, declared in DropdownListener in com.zallevia.menu. Reusing onItemSelected would read too much like Android's own spinner listener, and onChosen is vague.

Every reference has to follow. That covers the @Override in RulesAct, its direct self-call, the comment naming the method, and the call in DropdownButton. Any other DropdownListener implementers still need a check. A test should confirm two things. Picking an entry calls the listener once with the button and the chosen index. A selection that selectIndex rejects does not call it.